The app's dependency-injection setup is in a broken, half-migrated state. The Koin start configuration refers to module providers and a service-type helper that the module object does not itself supply. Settings callers disagree on the names of the user-type, service-mode and debug properties. The object is internal, so code outside the module cannot start Koin or reach the module definitions. I want one public place that declares every app module and can start Koin. I also want the selected user type turned into the service-mode flag the same way everywhere, so the app builds and service mode behaves consistently.

Today `AppModules` is an internal object. Its Koin start configuration sets the logger and Android context, loads `BaseModules.allModules()`, then adds a long run of modules through calls like `getApiRepoModule()`, `getNetworkModule()`, `getAccountModule()` and `getAppScopeModule()`. Partway through it calls `AppModules.storeServiceType(debugLog)`. None of those providers, and not the helper either, are declared on the object. Whether they resolve anywhere else still needs a look, but the names and accessors around them are clearly inconsistent. Callers of `AppSettings` also disagree with each other: one uses setter-style `setKoinTypeSelect`, one writes `koinTypeSelect2`, one calls `isService()`, and `HomeViewModel` reads `oneClickDate2`. The settings object is moving to `koinTypeSelect`, `koinIsAppService2` and `debugLog2`, and every caller has to follow.

I'll declare every module directly on `AppModules` as a `@JvmStatic val` and make the object public, so Java callers and other modules can reach both the definitions and a startup entry point. Most modules are empty placeholders for now. I could keep the getter functions, but plain vals match how the start configuration passes them into `koinApplication.modules(...)`, and they give one instance per module. The `getNetworkModule()` slot becomes `uploadModule`. I'm adding `init(appContext, isDebug)`, which calls `startKoin` with the app module list and attaches `androidLogger()` only when `isDebug` is true. `startKoin` throws on a second call in the same process, so `init` must run exactly once. It also must not run alongside the existing `koinApplication` path. Unlike that path, `init` does not load `BaseModules.allModules()`.

The real definitions are small. `apiRepoModule` builds `PayApi`, `TaskApi` and `UserInfoApi` from a `Retrofit` resolved with `get()`. Because singles are lazy, that `Retrofit` lookup happens on the first API request, not at startup. `httpModule` is empty, so whichever start path is used must have some loaded module that provides `Retrofit`. That is probably `BaseModules`, which the `init` list lacks, and it needs checking. `appWebModule` registers `WebSceneParsers` as the `UrlParserProvider`. It also registers a factory for `OnBackPressedListener` that needs the `AppWebScene` passed through `parametersOf` and builds a new `UnsavedContentGuard` on every resolution. `accountModule` provides a `DefaultUserSession` whose predicate is false for a null user or a blank id, in which case the `im` check never runs. `appScopeModule` declares an empty scope keyed by `Application`.

`storeServiceType` reads `Props.AppConfig.typeSelect` and copies it into `AppSettings.koinTypeSelect`. It sets `koinIsAppService2` only when the value equals exactly "type_service", so null or any other string gives false. It also stores `isDebug` into `debugLog2`. This must match `SetupUserScene.saveUserType` and `HomeViewModel.saveSwitchType`, which apply the same comparison. `V2MapFindActivity.isEmpty()` then reads `koinIsAppService2` directly. The documented default for `koinIsAppService2` is evaluated once when `AppSettings` initialises, which is why the explicit store at startup matters.

Alongside this, the other files move to the readable ImmersionBar, Scene navigation and RxJava API names: `titleBar`, `init`, `requireNavigationScene().pop()`, `distinctUntilChanged`, `subscribeWith` and `PublishSubject.create()`. The settings renames ripple to every caller. I also need to confirm that nothing else still calls the old getters or the capitalised `AppSettings` names.

Tests should pin down several things. `storeServiceType` yields true only for "type_service" and false for other strings and null. A Koin module check over the full list should resolve the three APIs given a test `Retrofit`. The back-press factory should return a distinct guard on each call when given a scene parameter. The session predicate should be false for a null user and for a blank id. Calling `init` a second time should throw rather than silently re-registering modules.